The static Volley queue in PrevalAltare is named as if it were remote configuration, and its accessor is called getRemoteConfig(). It is really just the app's shared RequestQueue. Callers such as the config-fetching activities and tests read as if they get a config object back. Name the field and accessor for what they hold, consistent with MainApplication, so the code stops misleading readers.

PrevalAltare keeps a static volatile RequestQueue field called remoteConfig. It is filled on the diner executor with Volley.newRequestQueue(appContext) and exposed through getRemoteConfig(). Nothing about it is configuration. The activities SempitOfrece and AcostoCspwd take it into a local named requestQueue and add their StringRequest for the ".json" config URL to it. The misnaming probably comes from it being used to fetch config. MainApplication has the same problem with its sessionManager/getSessionManager(). I'll rename both to requestQueue/getRequestQueue() so the two application classes match.

This is a pure rename. The field stays volatile and is still assigned asynchronously on diner, so getRequestQueue() can still return null until that task runs. I'll update the comment that warns about this to use the new names. The callers already null-check before calling add(), and that behaviour doesn't change. I considered keeping getRemoteConfig as a deprecated alias, but every caller is in the project, so I'll just update them: the two activities and HomeTest's waitFor polls. I still need to search for any other references, including reflection or string lookups, before removing the old names. No new test is needed. The existing HomeTest cases that wait for a non-null queue and then expect the right activity to start should keep passing with the new accessor name.